Uploading a user's push token should go to the server's HTTPS endpoint on port 8008. Today it goes over plain HTTP to port 8900. This request carries the jid, password and token, so it needs to reach the endpoint the server expects.

Right now upLoadUmToken builds its URL in a StringBuffer with an http scheme and port 8900. It then appends the UpLoadUmToken servlet path and the jid (through PGUtil.checkJid), the passwd and the token. Just before sendRequest it calls HttpRequestUtil.setHttpsConnect(false). Changing only the URL is not enough. That flag probably picks the kind of connection HttpRequestUtil opens, so an https URL with the flag still false would likely fail or take the wrong path. The scheme, the port and the flag have to change together: https on 8008, and setHttpsConnect(true).

The flag looks like shared state set right before each send. I still need to check whether other calls set it for themselves, so this one does not leak into later requests. Other methods may also use the old 8900 base, and that needs a look, but the task only covers this method. A test should check three things: the URL starts with https and uses port 8008, the query parameters come out unchanged, and the HTTPS flag is true when sendRequest runs.